The device-settings procedures have three problems. Setting a static IP always applies a /24 prefix, whatever subnet mask the caller passes, so any network that is not 255.255.255.0 ends up misconfigured. The Bluetooth on/off action crashes on devices that have no Bluetooth adapter, so the other system settings in the same call never get applied on that hardware. Reading the crash logcat probably never returns, because logcat keeps streaming, and the process is not cleaned up afterwards. The static IP should use the supplied mask, the Bluetooth action should skip devices without Bluetooth, and the crash log read should finish and release its process.

In the static IP branch I already turn the gateway and both DNS strings into InetAddress objects. The LinkAddress I set as the "ipAddress" field of the StaticIpConfiguration, however, gets a hard-coded prefix length of 24, and the comment says so outright. The subnetMask the caller passes never reaches the configuration. To fix this I resolve subnetMask with InetAddress.getByName, the same way as the other addresses. I wrap its byte array in a ByteBuffer, read it as an int, and take Integer.bitCount of that as the prefix length. For a normal contiguous IPv4 mask the set-bit count is exactly the prefix, so 255.255.255.0 still gives 24. I prefer this to a lookup table of known masks, because it covers every prefix without special cases. A leading-zeros calculation would be no clearer. There are edge cases. A non-contiguous mask just gets its bits counted rather than being rejected. Only the first four bytes are read, so the mask is expected to be dotted IPv4. I still need to check what arrives in subnetMask when the caller leaves it empty, because getByName("") does not fail. I should update the comment to describe the derived prefix.

In the Bluetooth action, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Both the off branch and the on branch call isEnabled() on that result straight away. On such a device this throws, and the rest of the settings in the same call never run. I add a null check to both conditions so the adapter is simply left alone. The existing behaviour stays: the adapter is only toggled when its state differs from the request. I'll extend the comment to say that a device without Bluetooth is skipped.

GetLogCat runs "logcat -b crash AndroidRuntime:E *:S" and reads its output. Without -d, logcat keeps following the buffer, so the read loop probably never reaches the end of the stream and the call hangs. I add -d so logcat dumps the buffer and exits, and I drop the stray double space in the command. The Process reference is currently local to the try block, and nothing destroys it. I move the declaration out of the try block, initialise it to null, and destroy the process in a finally block when it exists. That way it is released whether the read returns normally or hits the catch, which still returns "FAIL".

Other code changes alongside this. The dealer settings test now sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), sets a 15000 screen-off timeout, and presses BTN_SetSystemSettings again. It expects the timeout to become 120000 and the latest toast to read "Settings applied...". The expected settings list also gains a "Keep HH app running|OFF" entry. In the other file, the open-app catch now shows the error in a toast, the Wi-Fi check trims the network result before comparing it with an empty string, and the desktop-edit path stops its timer and returns. These are related fixes, but only the dealer settings test depends on my code.

Tests should pin down that the prefix follows the mask: 255.255.255.0 gives 24, and something like 255.255.0.0 gives 16. They should also check that the Bluetooth-less case applies the remaining settings without throwing, and, where it can be tested, that GetLogCat returns instead of blocking.